Some import/export wizards only make sense when a particular capability is present, so they cannot be declared statically in the plugin manifest. Today there is no shared way to put such wizards into Eclipse's Import and Export dialogs at runtime, under the capability's own category, for the current session only. We want a common GUI utility that builds a wizard declaration for a capability and registers it with the platform. The wizard names must appear correctly even when they contain characters that are special in XML. The same mechanism should serve any capability that brings its own wizards.

GuiUtils today holds form and dialog helpers, but nothing that touches the extension registry. Any capability-specific wizard would therefore need a static entry in plugin.xml, and that entry shows up whether or not the capability is present. I want two small helpers instead. The first builds the XML text for a single wizard element. The second adds a plugin.xml fragment to the registry as a contribution of this bundle. Callers, probably during capability setup, can then build an extension body and register it. The wizard id is the capability's category id followed by the local id. That keeps ids unique across capabilities and puts the wizard under the category the capability already defines through Cap.getCategoryId().

Adding a contribution at runtime through IExtensionRegistry.addContribution needs a user token. The public API gives no good way to get one, so I cast to the internal ExtensionRegistry and call getTemporaryUserToken. This relies on internal Eclipse API, which I accept for now; it will need a look whenever the platform is upgraded. I pass persist as false so the contribution lasts for this session only. I build the contributor from FrameworkUtil.getBundle(GuiUtils.class) with ContributorFactoryOSGi, so class names in the fragment resolve against this bundle. A class that lives in another bundle would not load, and callers need to know that.

Names can contain ampersands, apostrophes and angle brackets. I use single-quoted attributes, so xmlAttr escapes &, ' and <. Ampersand has to be replaced first so the other replacements are not escaped twice. I do not escape the id or the class name; those come from code, not from users. The AppEditor parameter is not used yet. A test should check the wizard's id and category attributes, check that a name with an apostrophe and an ampersand survives parsing, and check that a registered wizard can be found in the registry afterwards.